When a driver submits attendance and the post to the server fails, they stay on the attendance screen with the ticks still showing. A second submit after ticking or unticking students does not send that attendance, so a driver on a flaky connection cannot get boarding recorded without leaving the screen. A failed attendance post should be sendable again from the same screen, carrying the ticks as they are now, and should then lead on to starting the track.

Right now submitAttendance copies StudentTrackingArray into the JSON body and sets the static array to null before the JsonObjectRequest is even queued. If the post fails, or the server answers with a false status, the user stays on the screen (only the spinner is hidden), but the list that backs the ticks is gone. Later checkbox changes and a second submit have no array to read, so the retry is probably broken. The fix is to stop clearing it up front. I clear it only inside the success listener, under responseData.isStatus(), just before starting DriverStartTrackActivity. That keeps a single place where the state is dropped: once the server has accepted it. I don't rebuild the array on failure, because the user's ticks would be lost. I also correct the field's javadoc so it no longer says the array is cleared as soon as it is read.

The test needs a backend that dies just as the first attendance post goes out. I add a request event listener that stops the first ApiServer when an attendance request is queued. After that submit, no activity should start. Then I start a fresh server, tick the first student, and submit again. This time the test should go to DriverStartTrackActivity, and the tracking for parent 1 should now show has_boarded true. That shows the retry sent the ticks as they were changed in the meantime.